Local topics depend on the device's location, but today the app only starts or stops location updates; screens have no way to ask for the location permission when the user asks for local topics. Local topics should be offered only where the device locale's country is the United States. Asking for them should request coarse location if it is missing, and take the location once it is allowed, so local content can work.

Right now `LocationPrompts` can start and stop location updates, and it relies on `isPermissionGranted` and `checkPermissionRevoked`. Nothing lets a screen decide whether local topics apply at all, or ask for the permission they need. I'll add a locale check that compares `Locale.getDefault().country` with "US". Callers can use it to hide the entry point elsewhere. I'll also add an entry point that takes an `Activity`. If the permission is already granted, it calls `startLocationUpdates` straight away. Otherwise it uses `ActivityCompat.requestPermissions` for `ACCESS_COARSE_LOCATION` with a private request code. Coarse location is enough for local content, so I won't ask for fine.

The answer comes back to the activity, not to this object. So I'll add a handler that the activity forwards to, and it acts only on my request code. It calls `checkPermissionRevoked` first, then `startLocationUpdates`. I'm assuming `startLocationUpdates` does nothing useful without the permission, but I need to confirm that. The callers need a look too: do they route the permission result into this handler, and do they pass the right code? Both methods take a `navFrom` argument, like `WebLinkOpener.open`, so callers can name the screen. For now it is unused. Tests should pin down these cases: the locale check for a US locale and for a non-US one, no request when the permission is already granted, and unrelated request codes being ignored.